In the adapter's method for appending another page of route matches, the local variable that holds the position passed to the RecyclerView insert and remove notifications is named as if it were the last inserted row. Its value is actually the first inserted row of the page, as the nearby comment says. The misleading name makes the notification arithmetic look wrong to anyone reviewing it. The name should say what the value is, and the adapter's behaviour should stay exactly as it is today.

Every branch of the method assigns `lastInsertedIndex` a start position. In the branch that splits the page at `recentMatchesIndex`, it takes the return value of `addUnseenMatches`, which the comment there calls the index of the first inserted row. In the branch that puts the OLDER header in at the loader's index, it takes `addMoreMatches(...) - 1`, which by the comment points back at the header, the first new row. In the plain branch it takes the `addMoreMatches` result. The value is then passed as the start argument of `notifyItemRangeInserted`, and `lastInsertedIndex + inserted` is used to locate the load-more row that was removed. That row sat just after the inserted rows. All of this only works if the value is a start index, so the name is simply wrong.

I could instead make the value match the name by having it point at the last row and adjusting the offsets, but that only adds arithmetic and risks off-by-one errors in the notifications. The existing arithmetic is consistent, so I'll only rename it to `firstInsertedIndex` at its declaration, its three assignments and its two uses. The `inserted` count, including the extra 1 when `canLoadMore` is false, stays the same. The variable is local, so nothing outside the method depends on its name.

Behaviour doesn't change, so no edge cases open up. A useful test would still pin down the notifications for each branch: after adding a page, the observer should get an insert whose start is the first new row (the header where one is added) and whose count is `inserted`. When no more pages exist, it should also get a removal at start plus count. The same kind of naming fix is going into a few other classes in this pass.